The authentication tests leave several failure paths uncovered, and some of those paths behave badly. If the server sends no splash screens, pressing Next should still end onboarding and reach home. Saving a login must not write the access token into the "SharedPrefs" log. A Google sign-in that comes back without an account should show a login error and let the user try again. Losing the push service must not stop a member or a guest from reaching the main screen. Logging out should keep onboarding marked as done. The logout tab should be found by its own label, not by its position.

The auth tests drive the app through Robolectric and Compose. They cover the happy paths for onboarding, e-mail and Google login, guest entry and logout. The two logout tests find the tab with onAllNodesWithContentDescription("Close")[3]. That only works while the logout button is the fourth node described as "Close". It breaks as soon as the bar is reordered, and it says nothing about what the button is. I want the button to carry a "Logout" content description so the tests can use onNodeWithContentDescription("Logout"). That probably means changing the bar's icon description in the UI code too, which I still need to check.

The failure paths I care about are these. If the server's mobileapp object has an empty SplashScreens array, the onboarding pager has nothing to show. The Next button should then finish onboarding rather than stall. A test can empty the array on the fake backend, launch, click Next and await home.

For the token, the login test already reads the stored Token from prefs. I'll keep that value and assert that no ShadowLog entry under the "SharedPrefs" tag contains it. The prefs helper probably logs what it saves, and that logging must not include the raw access token. Checking for the real token string, rather than for a log line's format, keeps the test honest whatever the wording of the log.

For Google, the existing test clicks the first "SOCIAL" button and feeds back a crafted account. Before that, I'll answer the first sign-in intent with RESULT_OK and an empty Intent, as a failed sign-in would return. I'll await text containing "Error Login". Then I'll click again and continue with the real account. This pins down that a missing account is handled, not crashed on, and that the button still works afterwards.

Push registration is the riskiest part. If fetching the FCM token blocks or throws, login or guest entry could hang before navigation. The test disables network callbacks on the shadow ConnectivityManager. It marks the default network inactive after launch, so the fake backend stays reachable while the push token cannot be had. It then logs in and awaits home. Next it clears "token" and "user", restores the network and relaunches at MainScreen as a guest. It drops the network again, awaits home, and advances the clock a few times so that late failures surface. Home must be reached in both cases. The app code probably needs the push token fetch kept off the navigation path and its failure swallowed. I still need to look at where that happens.

For logout, the first test will set "landing" to false before launching. After the restart, it asserts that "landing" is still false, read with a default of true so a cleared key would fail. Logout should clear only the session data, token and user, and not the onboarding flag. Otherwise a returning user would see the splash pages again. The existing assertions stay in place: the confirm dialog, cancel, the restart to "Login", and the empty token and user. New imports are needed for onAllNodesWithText, JsonArray and ShadowLog.